When loading more items in the recommended list of the study-friends circle (研友圈) fails, the page counter has already moved forward. The next attempt then skips a page, so items go missing. The counter should only advance after a page actually loads.

Today loadMoreNominateItem increments page inside launchUI before it builds the params with SquareParams.searchParams and calls repository.itemSquare. If the result code is anything other than 200, page stays incremented. Retrying then asks for the page after the one that never arrived, and that page's items are silently lost. I'll request page + 1 instead, log that same value, and do page++ only inside the 200 branch. That branch is where the data gets appended through nominateMoreItem. I could decrement in the failure branches, but that spreads the bookkeeping across every non-200 path. It also misses a failure that escapes the when entirely, such as an exception from the request. Advancing only on success keeps a single point of change.

The 200 branch increments even when result.data is empty. That matches what happens now. Whether an empty page should stop further loads still needs a look elsewhere. Two quick taps can still launch overlapping requests that read the same page; I'm leaving that alone. A test should confirm two things. A failed load-more leaves page unchanged, so a retry asks for the same page. A successful load-more advances page by exactly one.